The generated protobuf message classes no longer compile against the current pbandk runtime. The FieldDescriptor constructor there names the back-reference to the owning message descriptor differently from what our code passes. DynThumbReq and the other hand-maintained message classes need to build again so the protobuf layer works with the upgraded library. Field names, numbers, types and wire behaviour must not change.

Every FieldDescriptor in DynThumbReq's companion descriptor passes `containingMessage = Companion::descriptor` as a named argument, for uid, dyn_id, dyn_type, rid and type. The runtime's FieldDescriptor now calls that parameter `messageDescriptor`. The old named argument therefore no longer resolves, and the file fails to compile. The fix is a rename of that one argument on each descriptor, still pointing at `Companion::descriptor`. Name, number, type and value stay as they are. I could switch to positional arguments, but then the call depends on parameter order, which is harder to read and more brittle than a named argument that matches the library. So I keep the named form.

The same rename has to happen in every other message class: PGCSeason, SplashReply, Label, LiveAnimeItem, InlinePlayerDanmakuSwitch, OperationTitle and more. Some of those also seem to need `protoMergeImpl` and `decodeWithImpl` helpers for the new runtime. DynThumbReq may need them too, and I still need to check that beyond these descriptors. A good test is a round-trip encode and decode of DynThumbReq with all five fields set, including a non-default ThumbType. It should pin down that the field numbers and values survive.